In the text-width measurement code, the font's key table is held in a local typed as `Font` and then cast to `ByteTable` at each use. That misstates what the field holds and makes the code confusing and fragile. The local should carry its real type so the width logic reads cleanly, with no casts and no change in behaviour.

The width routine copies `font.keyTable` into a local named `keys`, but declares it as `Font`. It then casts it back to `(ByteTable)` at both places it is used: the trailing-character trim loop that calls `getKeyIndex`, and the accumulation loop that calls `lookupWidth`. Both callees take a `ByteTable`, so the field is probably already typed that way, or at least always holds one. The `Font` declaration is the odd part. The casts only hide that mismatch, and if the field's type ever shifts they could fail at run time.

The cleanest fix is to declare the local as `ByteTable` and drop both casts. Adding more casts, or widening the callees, would keep the wrong type in place. I still need to check the declared type of `keyTable` so the assignment compiles without a cast. Nothing else in this method should change: trimming of 255, 10 and unknown keys (65535), and the first/last flags, stay as they are. A test should confirm that measured widths are unchanged for strings with trailing newlines and with unmapped characters.